When the prelims page fails to fetch its items, for example with no connection or a server error, the loading shimmer and progress spinner stay on screen forever with no message. Users can't tell what went wrong. On failure the loading indicators should go away and the user should get a short notice that the items could not be loaded. Requests should also stop once the user leaves the page.

Right now `onCreate` builds a Volley string request whose error listener is empty. On failure nothing hides the shimmer layout or the `load` progress bar, so the screen looks stuck in loading. I'll have `onErrorResponse` look up `R.id.shimmer` and `R.id.load`, set both to GONE, and show a short Toast saying "Unable to load items". A Toast is enough here because there's no existing empty-state view to reuse. The lookups use `findViewById` because the success path probably references the same views that way. Reassigning the `layout` and `progressBar` fields is harmless.

The second issue is that the `RequestQueue` is a local inside `onCreate`. When the user presses home and `finish()` runs, callbacks can still arrive and touch a destroyed activity. I'll promote `requestQueue` to a field and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I considered tagging and cancelling requests, but stopping the whole queue is simpler because this queue belongs only to this activity. Tests should check that on a simulated network error both indicators end up GONE and the Toast appears, and that destroying the activity causes no crash.